The content block's composable code imports Compose's PaddingValues under the cryptic alias Z_2, and then casts the lambda parameter into locals named lazyItemScope and columnScope. Those names suggest scopes when the values are really content padding, which misleads anyone reading or editing the profile and about-screen branches. The imports and names should say what the values are.

Right now ContentBlock imports androidx.compose.foundation.layout.PaddingValues as Z_2. In branch 2 it casts p0 to that alias and stores it in lazyItemScope, which then goes to ProfileScreenKt.ProfileContent as its first argument. In branch 6 the same cast lands in columnScope, and that is passed to .padding(...) in the column modifier chain. Both values are padding, not a LazyItemScope or a ColumnScope, so the names point the reader the wrong way. The alias adds a second layer of confusion on top of that. Other files are being tidied the same way: kotlin.Pair as k_2, NavHostController as C_2, and RouteAction as l_2 all go back to their real names there.

I'll import PaddingValues under its own name and call both locals contentPadding. The two branches are separate `when` arms, so reusing the same name in each is fine. I prefer a plain rename over restructuring the casts, because this work should only affect readability. The runtime values, the order of arguments to ProfileContent, and the modifier chain all stay the same. The one thing to confirm is that nothing else in the file still uses Z_2. A test isn't needed beyond compiling and checking that the profile and about screens still receive their padding.